The scan tests only cover one path: scanning a printer's code from a voucher in My Offers. The "Scan to Win" button on an offer page has no coverage at all. Nothing checks that tapping it opens the scanner, that a code belonging to another member is refused, or that the member's own code claims the reward and updates their points. That flow moves points, so a regression there would go unnoticed. I want a test of it alongside the existing scan tests, reusing the same way of feeding a scanner result back to the app.

Right now every test in ScanTest starts in the same @Before. It clears CustomDialog.performActionDialog and CommApp.commAlertDialog, builds the home screen, registers member 1001, and then opens My Offers from the footer. It also sets CommApp.rxSmartCodeValue and CommApp.sidToSmartPrint and picks "Welcome Drink" as list.compTitle. The scanned helper wraps the contents in a result intent with SCAN_RESULT and SCAN_RESULT_FORMAT and always delivers it to list.onActivityResult. It then idles the main looper, up to 200 rounds, until one of the two dialogs appears. Because of this, every test is tied to the offers list. A test that starts from an offer page would still pay for opening the list and would have no way to deliver a scan result to the page.

I am splitting the setup. The @Before keeps only what every scan test needs: clearing the dialogs, keeping the home activity in a field, and registering the member. Opening My Offers and setting the smart-print values move into a plain myOffers() method. The two existing printer tests call it first, so their behaviour stays the same. I am also noting in its comment that those tests run with CommApp.RXSMARTPRINT on, while the app ships with it off, so nobody reads them as describing the default.

scanned needs to know which screen started the scanner, so it takes the target activity. One option is a second copy of the helper for the web page. I would rather keep a single helper so the result intent and the polling loop stay in one place. It will check for CommonListActivity and otherwise cast to CommonWebViewActivity. A plain Activity reference is not enough, probably because onActivityResult is protected on Activity and only reachable through the concrete classes. The existing tests just pass list.

The new test opens an offer page through ClaimTest.openItem: item type 34, position 1, "Double Points Weekend". It feeds the page's WebViewClient the URL "buttontap://SCANTOWIN?TXID=P2". It then asserts that the next activity started for result is ScannerActivity. Next it scans "1002-BAR", which belongs to another member, and expects the alert to carry _1236ErrorCode. Then it clears the alert, scans "1001-BAR", and expects "Thank you! You have earned 50 points." from ClaimTest.resultShown(), with szPoints at "2550".

One edge is that the polling loop stops only when a dialog appears or after 200 rounds. If the success path reports through something other than those two dialogs, the helper simply runs out its loop before resultShown reads the outcome. That still needs a look if the test turns out slow. The test also resets commAlertDialog between the two scans, because otherwise the loop would stop at once on the stale refusal.

Outside this file, openItem in ClaimTest needs to add an empty "Url" extra to its intent. Probably the web page reads that extra on the scan-to-win path and would fail on a null otherwise. An empty string keeps the claim tests' pages behaving as before. The new test should pin down three things: the scanner is launched from the button tap, the wrong member's code is refused with the 1236 message, and the right code gives the exact thank-you text and the exact new points balance.